The test host for the app's Robolectric tests cannot carry a Facebook sign-in through to the end. Tests can start the app and grant permissions, but they cannot follow an activity into the screen it launches next. They also cannot stand in for Facebook returning a logged-in user, and they cannot look up a UI string by its resource name to compare it with what the screen shows. We want tests that walk through a real Facebook login flow, screen to screen, without the real SDK talking to Facebook. That way regressions in the sign-in path get caught.

Today AppHost can build and launch an activity, grant the location-style permissions with PERMISSION_GRANTED results, and idle the main looper. Anything past the first screen is out of reach. When an activity calls startActivity, Robolectric only records the intent on the shadow, and nothing turns it into a live activity. The Facebook login step is worse: the SDK would normally go to the Facebook app or web, so a test has no way to feed a result back into SdkThirdPartyActivity.

I'll add a helper that idles first, so any posted startActivity has actually run. It then takes the shadow's next started intent and asserts that its component class is the expected type. I compare names instead of trusting the type, so a wrong screen fails with a readable message instead of passing unnoticed. Then it builds that class with the same intent through buildActivity(...).setup(), which runs create, start and resume the way the system would. One edge case: if nothing was started, getNextStartedActivity returns null and the helper fails with a NullPointerException. That is acceptable in a test, but worth knowing. For Facebook, I'd rather not mock LoginManager. I'll set a real AccessToken, with the SDK's application id and an expiry an hour out, plus a current Profile, and then call the activity's onSuccess with a LoginResult. Code that reads AccessToken.getCurrentAccessToken() or Profile.getCurrentProfile() afterwards sees consistent state. This assumes FacebookSdk is already initialised by the host, probably through the existing FacebookInitProvider setup; that needs a check.

A string lookup by resource name lets tests assert on visible text without importing the app's R class. Tests built on this should check that a Facebook answer moves the user onto the expected next screen, and that the account server receives the Facebook user id.